In the all-orders list, a row whose order has no repair info still keeps the repair id left over from the previously bound row. Its click then acts on another order's repair. Rows without repair info should carry no repair id, so clicks never target the wrong repair.

The adapter keeps `repairId` as a field shared by every row. When a row has repair info, the bind code assigns `repairId = repairInfo.getRepairId()`. In the else branch it only clears `tv_orderFactoryName` and leaves `repairId` alone. The listener captures `final long rowRepairId = repairId` right after that branch. So for a row without repair info, the listener gets whatever id the last row with repair info left behind. Because list views recycle and rebind rows in any order, the id such a row ends up with is effectively random.

The smallest fix is to reset `repairId` to 0, the field's default, in that else branch. That way every bind sets the value and the captured `rowRepairId` always belongs to the current row. Making `repairId` a local variable would be cleaner, but other methods may read the field, so I would check before changing its scope. I also need to look at how the click handling treats 0, probably as "no repair". I will update the field's doc comment to match.

A test should bind a row that has repair info, then a row without it. The second row's click should see 0, not the first row's id.